The two `newBuilder` overloads on `com.google.api.Usage` declare a return type, `Usage.Builder`, that probably does not resolve in this project. That keeps the class from compiling. They should declare the project's actual Usage builder class. Their runtime behaviour, logging and then throwing, should stay exactly as it is.

Both `newBuilder()` and `newBuilder(Usage prototype)` only log a severe message on the "[R8]" logger and then throw a `RuntimeException` with the same text. That text names `com.google.api.Usage$Builder`. Neither reads its argument, so a null prototype fails the same way as a real one. The only problem is the declared return type `com.google.api.Usage.Builder`. Probably no such nested type exists. Sibling classes such as `Billing` (`N_2`), `z0_2` (`y0_2`) and `LocalizedMessage` are also switching their factories to the builder classes that actually exist.

I'll point both overloads at `com.google.api.l4_2`, whose name is unclear. I still need to confirm that it really is the Usage builder and that anything chaining on the result compiles. Adding a nested `Builder` would duplicate that class, and returning `Object` would lose the typing. The logged and thrown strings stay untouched, because records are traced by that `Usage$Builder` text. A test should check that the class compiles and that each overload throws with its exact message, including when given a null prototype.